In ListAppender, a LogEventGenerator can be registered as a listener of another generator. If these registrations form a cycle, for example A listens to B and B listens to A, or a generator ends up listening to itself, then firing one log event makes the generators call each other forever. It ends in a stack overflow instead of delivering the event once. Firing an event through any cycle of generators should reach each generator's listeners at most once per firing and then stop, so that wiring generators together can never crash logging.

Right now fireLogEvent logs a trace entry and walks logEventListenerSet. For each live WeakReference it records the listener in newLogEventListenerSet and calls actionPerformed. The existing comment already says that generators are listeners too, so that call can recurse into another generator's fireLogEvent. Nothing stops the recursion from coming back to a generator that is still mid-loop. With a cycle, the event keeps going around until the stack runs out. The sourceLogEventGeneratorSet field suggests generators are often linked in both directions, so a cycle is probably easy to make.

I'm adding a per-instance boolean that is true while this generator is dispatching. At the top of fireLogEvent, if the flag is already set, the method returns straight away. It returns before the traceEntry and before any change to the listener set, so the outer call stays in charge of trimming dead references. I set the flag just before the loop and clear it in a finally block. That way an exception thrown by a listener doesn't leave the generator stuck, silently dropping every later event.

I considered detecting cycles when a listener is added, but that means walking the graph on every registration, and cycles are not wrong in themselves. A guard at dispatch time is local and cheap. Passing a visited set down the call chain would also work, but actionPerformed's signature carries only the event and layout, so a field is the least invasive option. The field is not thread-safe. If two threads fire the same generator concurrently, one could skip delivery. I need to check how appender calls are synchronized before relying on this. The rest of the method is unchanged: the listener-set rebuild after the loop and the existing comment about listeners changing logEventListenerSet mid-iteration.

Tests should cover three cases. First, two generators listening to each other, plus a plain listener on each: one fire delivers exactly once to each plain listener and returns normally. Second, a generator listening to itself. Third, a listener that throws, after which the next event is still delivered.